Two screens are unreachable. In the events list, tapping an event's title does nothing, so nobody can see who is coming or answer an invitation from a details view. Tapping the images of a media widget does not open them either. Users should be able to open an event and see its details and participants, tap Attend and see their answer kept and reflected, and tap the event card to hide or show the participants. Tapping a media widget's images should open a photo viewer that shows one image per page and a position such as "1/2" in its toolbar.

In HiltBaseActivity, each variant registers an ActivityInjector, and almost every branch casts `this` to its concrete screen: PageSubscriptionDetailActivity for 8, SearchActivity for 10, AcceptTermsActivity for 15, and so on. Variants 9 (index 15) and 16 (index 26) pass `this` uncast. The constructor overload is probably chosen by the argument's static type, so those two slots likely fall back to a generic overload. The photo detail and event detail activities would then never get their own dependencies injected, which is why these screens cannot work yet.

The fix is to cast to PhotoDetailActivity in variant 9 and EventDetailsActivity in variant 16, with the two imports. I'm following the existing pattern rather than adding a separate injection path, because every neighbouring branch already works this way. One risk is that the cast throws if a variant number is ever paired with the wrong class. I still need to check that 9 and 16 really belong to these two activities.

The other pieces are outside this file:
- Navigator gets a way to open the photo viewer from a list of media-widget images, passing them as pages.
- The event row's clickable title starts the details screen with the event's id.
- The event card gets a click listener that toggles the details layout below it.

Tests should pin down both flows:
- Opening two images gives a pager with two items and the title "1/2", which becomes "2/2" after paging.
- Tapping "Summer party" starts EventDetailsActivity, and its title loads.
- The participants list includes Bob but not Alice at first.
- After Attend, the server stores ATTENDING for Alice, the button reads "Attending", and Alice appears among the participants.
- A tap on the card sets the details layout to GONE.